The WiFi configuration presenter keeps a reference to its CampusDeviceSetWifiMainActivity in a field called activity2. The name tells a reader nothing about what the field holds, and it reads like a leftover from a second copy of a generic activity. That makes the presenter harder to follow, because scan dialogs, the network picker, password prompts, preferences and the final result handoff all go through this field. The field should get a name that says it is the WiFi setup activity. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

Right now WifiConfigPresenter passes the activity to super(activity) and also stores it in its own field, activity2, typed as CampusDeviceSetWifiMainActivity. Every place that needs the concrete activity uses that field. It builds the ProgressDialog during scanning and the AlertDialog for choosing a network. It calls showLoadingDialog for the "请选择WiFi" and "请输入密码" checks in onNextClick, opens the "blufi_conf_aps" SharedPreferences and gets the WifiManager in initData, and calls setResult and finish once the configuration is done. The problem is only the name. "activity2" suggests there is an "activity1", or that it differs in some way from whatever the base presenter holds, and a reader has to scroll to the constructor to find out what it is.

The base class probably keeps a more general reference to the activity too. So the new name should say why this field exists: it is the specific WiFi setup activity, typed so that showLoadingDialog and the other concrete methods can be reached. wifiActivity does that and stays short. I considered removing the field and casting the base class's reference wherever it is used. That would scatter casts through the presenter and depend on base-class details I haven't checked, so a plain rename is the smaller, clearer step.

The rename has to reach every use in the file: the declaration, the assignment in the constructor, the scan dialog, the picker dialog, the result handoff, both validation messages and the two calls in initData. The field is private, so nothing outside this class can refer to it. Still, I should run a project-wide search for activity2 in case a similarly named field elsewhere is meant to match. The comments near these lines, about the cancelable dialog, RESULT_OK, and the empty password stopping the flow, still hold and need no edits.

No behaviour changes, so there is nothing new to test. Compiling is the main check, since any missed reference fails immediately. If tests exist, they should still confirm three things: onNextClick with an empty SSID or empty password shows the matching message and returns early, a completed configuration sets RESULT_OK with the data and finishes the activity, and initData reads saved passwords from the same preferences file.